The shared state that the launcher's pages read and write lives in one class as raw-typed collections and vaguely named flags. The lists stay null until something assigns them, and there is nowhere to keep the state the notes, music player, quote and live-wallpaper features need. I want that state typed, clearly named, and documented where its meaning is not obvious. The lists should be usable from the start, so those pages can share data without casts or null guards.

Today `RsaDecrypter` holds a raw `HashMap` and `HashSet`, three raw `ArrayList`s that are never initialized, a `resultLauncher` of a type whose name is unclear, and four booleans named only by position (`primaryFlag` through `extraFlag`). Callers have to cast whatever they pull out, and nothing says what each field means. The new notes code needs more than this state can give. `NoteSaveListener`, for example, reads an editing flag, reloads the shared notes list, and reaches the notes view through a shared panel holder. So I am retyping the fields: `HashMap<String, Integer>` for notification counts per package, `HashSet<String>` for locked-app keys, and eagerly created `ArrayList<MediaItem>`, `ArrayList<Note>` and `ArrayList<Quote>`. I am also adding the flags and references the features use, among them `isEditing`, `liveWallpaperUri` and a `PanelViews` holder.

Keeping these as statics in the same class, rather than moving them, spares every page from being rewired. The cost is that every existing reference to the old names, including `resultLauncher`, which goes away, probably still needs a look and an update across the project. The lists now exist from class load. `iconMap`, `pendingKeys` and `loadListener` are still null until assigned, though, and `NoteSaveListener` dereferences `loadListener` directly, so it has to be set before the notes dialog can be used. A test should check that the lists are non-null at startup, and that saving a note reloads `notesList` and clears `isEditing`.